The sync-class tests for the lessons screen don't start the way a student does. They call MagicLessonActivity.start directly with hard-coded app, book and subject arguments. The magic-work tests, by contrast, walk in from the practice list's home, its app and its book. Because of this, a sync class's lessons are never tested along the real route from cloudLearn/syncTrainHome. A wrong or missing extra on that path would go unnoticed. Every lessons-screen test should reach the screen from the practice list, pick the app and then the book, for both magic work and sync classes.

Right now the lessons test class has two ways in. A private helper, fromBooks, routes a bare host activity to cloudLearn/magicWorkHome and builds ImproveListActivity from the intent that routing starts. It waits for a StudentMagicView to appear, clicks fr_appCenter_go, then builds ChangeBookActivity, waits for tv_book_change to be shown and clicks it. It asserts that the next intent targets MagicLessonActivity. The sync-class tests skip all of that. Both syncClassBookListsItsUnitsLessonsAndALessonOpensItsGame and openLimitedGame call MagicLessonActivity.start with literal arguments ("app2", "mb1", "C", "102", "数学", "数学同步课堂", "同步课堂"). That means the extras the sync home and book screens actually pass are never exercised.

The fix is to make sync classes enter through the same path as magic work, starting from cloudLearn/syncTrainHome. The walk is the same shape for both routes: a home with an app-center go button, a book screen with a change/enter button, then the lessons screen. So I'll generalise fromBooks into one helper that takes the route. I'm putting it in MagicTestEnv as lessons(route), not leaving it private here, because other test classes will probably want it. It returns the set-up ActivityController instead of only an Intent. The sync test needs the controller itself (it keeps `screen`), and the other tests can just call get().

There is one catch with generalising. fromBooks builds ImproveListActivity and ChangeBookActivity by explicit class, and the sync home and book screens are probably different activity classes. I need to check what syncTrainHome resolves to. Rather than branch on the route, I'll add a small started(from) helper. It reads the next started intent, loads the component class by name, checks it is an Activity subclass, and builds and sets it up. The helper then doesn't care which screens each route uses. The wait on the home also has to change. Waiting for StudentMagicView is specific to magic work, so I'll wait for fr_appCenter_go to exist and be shown, the same way the book screen already waits for tv_book_change. That assumes the sync home and book screens reuse those view ids, which I still need to confirm in their layouts. If they don't, the helper will time out in waitFor rather than pass silently.

The edge cases are about timing and state. The home has to finish loading from the test server before the go button is shown, and waitFor already fails after 30 s. The sync test calls initLocalRouteModule("app.homework") before navigating, and that should stay ahead of the helper call so the game route resolves. openLimitedGame clears magicPurchases first. The book screen could read purchase state before the lessons screen does, so the clear has to stay before lessons(...).

Beyond this file, MagicTestEnv needs imports for Activity, Intent, assertEquals, XLRouteHelper, Robolectric and MagicLessonActivity. The unused imports here, such as Activity and the shadowOf use in fromBooks, can probably be pruned, but the remaining tests still need a look before I drop any of them. The class doc should now say that the screen is reached from the practice list's app and its book, and that it covers both getUnitListNew and syncClass2/getUnitList.

For verification, the existing assertions already pin the outcome down. "1 草原" and "第一单元" must appear through both routes. The unbought magic-work book must still limit its second lesson, and the sync lesson must still open its game or its order window. The helper's own assertEquals on the MagicLessonActivity component pins down that both routes do land on the lessons screen.